The cash-in (recharge) screen no longer builds against the option-list adapter, which now exposes its selection through explicit getter and setter calls instead of a property. The screen should work as before: the WeChat and Alipay buttons pay for the selected option, tapping an option moves the selection, and a preset product selects its first matching entry.

Today `CashInActivity` treats `adapter.selectedPosition` as a property in four places. The WeChat and Alipay handlers read it to pick the item to pay for, `scrollToProduct` assigns the index of the first option whose `productid` contains the preset id, and `onItemClick` assigns the clicked position. The adapter probably now declares the selection as a plain getter and setter rather than a property Kotlin can map to `selectedPosition`, so those accesses no longer resolve. I'll call `getSelectedPosition()` and `setSelectedPosition(...)` directly instead of putting a property back on the adapter. That keeps the adapter's new shape as it is, and if the setter also refreshes the rows, every selection still goes through it.

The surrounding behaviour has to stay exactly as it is. The `adapter.data.size == 0` early return still comes before `getItem`, and the Alipay path still checks `item.rmb > 0`. The `return` inside `forEachIndexed` still leaves `scrollToProduct` at the first match. `onItemClick` still needs `this.adapter`, because its parameter shadows the field. `RechargePayDialog` uses the same adapter in the same way, so it needs the same switch. A test should check that a tapped or preset selection is the item passed to the payment request.